In T-SQL window functions, a PARTITION BY list with more than one column is parsed inconsistently. Take SELECT ROW_NUMBER() OVER (PARTITION BY a, b ORDER BY c) FROM t. The first partition expression is read one way, and every expression after a comma is read by a different rule. Multi-column partitions are common, so any mismatch shows up as spurious error highlighting in ordinary queries. Every item in the list should be treated the same, and such a query should produce an OVER clause with no error elements.

Right now over_clause consumes PARTITION and BY, then parses the first item with TsqlGeneratedParserUtil.parseSimpleExpression. The repetition helper over_clause_2_0_3 handles each later ", item", and that helper consumes the comma and then calls values_expression. The comments even describe this split ("later comma-separated items go through values_expression"). The grammar line above the rule says PARTITION BY takes an expr_list, though, so the tail should use the same expression rule as the head. values_expression is probably meant for VALUES rows and likely accepts or rejects different shapes than a plain expression. That would explain why "a, b" can produce errors or odd nodes after the first comma. I'll replace the call in the comma helper with parseSimpleExpression at level_ + 1 with priority 0, matching the first item.

I'm not adding a separate list rule, because the surrounding structure already works. The helper's marker rolls back when the comma or the expression fails, so a trailing ORDER BY still ends the list cleanly. Once OVER is consumed the rule is pinned, so malformed bodies still give an OVER_CLAUSE node with errors. The comments in over_clause and on the first-item call need updating, because they still mention values_expression. For the test, the two-column example should yield a TSQL_OVER_CLAUSE node and no ERROR_ELEMENT anywhere in the tree.